The duplicate-file analysis screen starts collecting its data from its own permission hook. Now that the shared main-fragment base drives the collection step itself, this can start collection twice or in the wrong order. The screen should collect exactly once, and only when storage permission is held. Without permission the list stays empty, as before. The summary line ("文件数量" / "文件大小") must also keep building through the span helper in its current calling form, so the screen compiles and shows the same counts and sizes.

Today `AnalysisDuplicateFragment` overrides `requirePermisson`, calls super, and then calls `collectFlow()` itself when `checkPermisson(requireContext())` passes. `collectFlow` launches a `viewLifecycleOwner.lifecycleScope` coroutine that collects while the view is at least STARTED. My understanding is that `BaseMainFragment` now calls `collectFlow` once, right after `requirePermisson`. That needs a quick confirm in the base class. If so, keeping the override would launch a second collector on every view creation, and the list would get duplicate updates. Without the permission check, it would also start collecting when permission is missing.

So I'll remove the `requirePermisson` override and put the guard at the top of `collectFlow`: call super, then return early when `checkPermisson` fails. Collection then has one entry point, owned by the base class, and the "empty list without permission" behaviour moves along with the guard. Super still runs before the check. I'm keeping that order on purpose, so any base-class collection still happens whatever the permission state, just as the old code always called `super.requirePermisson()`. One edge case: if the user grants permission later, this only re-checks when the base calls `collectFlow` again. That is probably on the next view creation, the same as before.

In `updateText` the span helper now has to be called as `makeSpan(text, span)` rather than as a String extension. This matches how `SpanUtils.makeSpan` is used elsewhere, so I'll update all four appends and check which `makeSpan` resolves here. The sums stay as they are: the count is the total of the group sizes, and the size adds every copy. A test should check that the flow collects once per view with permission, not at all without it, and that groups of 2 and 3 still show a count of 5.